Every screen that opens or closes the soft keyboard calls the keyboard helper through the single-letter methods `g` and `c`. Their meaning is unclear at the call site. The guardian answer screen and its sibling screens should call the helper's descriptively named show and hide methods, with no change in behaviour, so the code can be read and maintained.

In this activity, `KeyboardUtils.g(mEtAnswer)` runs inside `postDelayed` callbacks: 500 ms after setup, and 800 ms in the branch of the `mTvComplete` handler that returns early. It brings the keyboard up. `KeyboardUtils.c(mEtAnswer)` hides it before `finish()` on the back button and again in `onDestroy`, after `super.onDestroy()`. Nothing in the calls says which is show and which is hide. The same pair appears across the guardian password and logout screens, the search activities, and the form text dialog. The guardian password popup also calls `com.lxj.xpopup.util.b.x`. So I am doing a project-wide rename to `showSoftInput` and `hideSoftInput`, and to `XPopupUtils.getAppWidth`. I am not wrapping the helpers in a local facade, because that would add indirection without making the code clearer.

Only the method names, and for the popup width call the class name, change. The delays, the focus and selection calls, the `try`/`catch` around hides in the search screens, and the order inside `onDestroy` all stay exactly as they are. I still need to confirm that the named methods take the same `EditText` argument and are the same functions `g` and `c` resolved to. A check should cover that the project compiles and that the keyboard appears when the answer screen opens and hides on back.